The rating card's Submit button ignores the chosen star count. Whether the user picks one star or five, it always goes to the thank-you card, so unhappy users are never asked what to improve and happy users are never sent to leave a store review. Submitting should follow the rating: at four stars or more, request the store review and then thank the user; below four, show the improve form; either way, close the card. The card should also build cleanly alongside the other feedback cards, which use the shared review helper and plain horizontal padding.

Right now RatingContent draws five FlyingStar items from ratingState, which the caller owns, and its Submit button simply calls onShowThankYou(). The onShowImprove and onDismiss callbacks and the activity are passed in but never used on the Submit path, so the star count has no effect on where the user ends up. The card also receives a BaseTrackingViewModel. That type says nothing about store reviews, and showFeedback, which builds this card, is moving to an InAppReviewHelper obtained through koinViewModel(). I change the parameter type to InAppReviewHelper so the two match.

For the branching, I use a small action object, RatingAction, and build it with activity, onShowThankYou, onShowImprove, onDismiss, ratingState and viewModel, then invoke it from the button's onClick. I don't put an inline if in the lambda. A similar RatingClickAction elsewhere already branches on rater.throttle.intValue >= 4 and wraps the review request in a try that falls back to the Play Store, so this card can follow that pattern. I pass ratingState itself, not its current int, so the action reads the value at the moment of the click, and the caller can still read the rating afterwards. The comment above the button needs rewriting, because it currently says Submit calls onShowThankYou with no arguments.

The edge cases are the boundary at exactly 4 stars, which must take the review path, and 3, which must take the improve path. A null activity is the other one, since the context may not be an Activity. RatingAction probably has to handle that the way RatingClickAction does, without crashing. The rating starts at 5 in showFeedback, so a user who submits without touching the stars goes down the review path.

Several other modifier and name changes go in at the same time. dialogInset() becomes padding(horizontal = 24.dp), clickableArea becomes clickable, and the FlyingStar call switches to the visible and onClicked parameter names. This matches the thank-you and feedback cards, which are also moving to plain 24.dp horizontal padding. Those helpers probably no longer resolve here, but that still needs a look. I also add the StyledText as AppText import, like ThankYouContent does. A test should check that a Submit at 4 or 5 requests a review and then shows thanks, that a Submit at 1 to 3 shows the improve form, that the card closes in every case, and that Maybe Later only dismisses.